In the temporary group ("临时分组") page, a classmate can only be added by typing their exact student number. The student is then added at once, with nothing to confirm. Users often remember a name or only part of a number. They should be able to search by name or by student number, see the matching students with their majors, and choose which ones to add to the local group.

Today `addLocalMember` in `GroupDetailViewModel` takes the typed text as a student number and calls `api.searchStudents`. That endpoint expects comma-separated exact numbers. Whatever comes back is merged straight into `group`, deduplicated by `stuNum`, and the code toasts "没有找到该学生" when the result is empty. Because the lookup is exact and the add is immediate, a name or a partial number never works, and the user cannot pick among several matches. I could stretch `searchStudents` to cover this, but its contract is exact numbers and it returns `Member`, which has no major. So I'm adding a `searchAll(key)` endpoint that returns a `Student` with number, name and major. The view model gets a `searchResult` LiveData that a bottom-sheet dialog can observe, and it keeps the empty-result toast. Adding moves into `addStudents(group, students)`, which maps each `Student` to a `NoClassGroup.Member` and still deduplicates by `stuNum`. That way, picking the same person twice or picking someone already in the group never duplicates them. The group stays local only.

The fragment's IME search action now opens the new dialog instead of calling the view model directly. The test should type a partial number, wait for two rows, check that a major is shown, click add on both rows, and then assert that the temporary list holds 2 members. It should also cancel and confirm the dialog is gone.